The table-properties serializer writes some ODF attributes under the wrong namespace prefix: page number goes out as page:number, and border model goes out as style:border-model. It also never writes fo:keep-with-next, and it can emit table:align twice when an explicit alignment is set. The output should be valid, spec-conformant ODF so that office suites read these table settings correctly.

Right now the builder appends " table:align=\"margins\"" whenever included is true, even if tableAlign is set. That risks a second table:align attribute, and duplicate attributes make the XML invalid. The margins default should only apply when no explicit tableAlign exists. Two names are wrong. The ODF attribute is style:page-number, not page:number, and table:border-model, not style:border-model. Consumers probably ignore the current spellings silently. The foKeepWithNext field exists, but nothing writes it out, so I'll emit fo:keep-with-next next to the other break and keep attributes.

The row and cell property classes have the same kinds of gaps. use-optimal-row-height has no prefix at all, and the cell diagonals and writing-mode are never emitted, so I'm fixing those too. Tests should check the exact attribute names. They should also check that table:align appears only once when both included and tableAlign are set. Finally, fo:keep-with-next should show up only when it is non-null.